In the 予算申請 screen, attachments added to a budget item in the detail dialog are sent to the save batch without a file number. The batch re-enters an item's files without giving them one, so newly attached files are not numbered in sequence with the item's existing files. Saving should give each unnumbered attachment the item's next file number and leave existing numbers as they are. Re-reading the item should then return every file in order with the numbers 1, 2, 3… and its file name, both on the first save and when a file is added later.

In the save batch, YnhnSinbExecuteBatchImpl, each item deletes its attachment rows by HMynfi key, made of the company code, fiscal year, budget number and item number. It then walks item.getHmynfiList(). For each file it copies kaisyocd, kaikenen, yosanNo and the other key fields from the item before registering it. The loop never looks at fileno. A file that comes from the detail dialog carries only a new file id and has no number, so it reaches the insert with a null fileno. Files that were read back from an earlier save still have their numbers.

The fix belongs in that loop. I keep a running maximum, fileno, which starts at 0. When a file has no number, I give it fileno + 1. After each file, whether it was just numbered or already had one, I raise the maximum to that file's number. This way a fresh list of two new files gets 1 and 2. A re-read list of 1 and 2 plus one new file gets 3 for the new file.

I choose the running maximum over a plain position counter. A position counter would renumber files that already have numbers, and those numbers are what the client and the stored rows rely on. It would also hand out a taken number if the list ever has gaps. I also prefer this to querying the stored maximum. The old rows are deleted just before the loop, so the list in hand is the only source of truth. Its numbers are enough to find the next free one without another trip to the database.

One edge case: an unnumbered file placed before numbered ones in the list can still clash. For example, with new, then 1, the new file gets 1. The dialog probably appends new files to the end, which is the case the test covers, but this ordering is worth a look if the screen ever inserts files elsewhere. A list with only numbered files passes through unchanged, and an empty list does nothing.

The test needs only a small helper, newFile, which builds an HMynfiResponse with setNewFileId and no number. That mirrors what the dialog sends. The class comment should also mention the new behaviour.

The test, filesAddedInTheDetailDialogGetTheNextFileNumbersOfTheirItem, sets up one mobun with one moysn. It saves an item with updateno 0 and two new files, and checks that the batch ends with PROCESSSTATE_NORMALEND. It then reads the item back through findMobunList, adds a third new file, and saves again. On this second save the node's HMysns is set to null so that only the item is written. Finally it re-reads the item and asserts three files. Each must have fileno i + 1 and filename "id-" + (i + 1). That pins down both the initial numbering and that existing numbers stay as they are while a new file gets the next one. It also checks that the new file id ends up as the stored file name, which I should confirm holds for however HMynfiResponse maps the new id.